After an AppLovin rewarded ad is closed or fails to display, the reward caller from the last showReward stays held indefinitely. That keeps the caller, and whatever it references, alive. Later reward events could also reach a caller whose show is already over. The caller should be released once its show ends.

Right now showReward stores its caller in the static mRewardCaller. The listener installed in loadReward outlives that call, and it routes display, hide and display-failure events through getRewardCaller(). On hide it reports onAdClosed with 1 or -1 depending on isEarnedReward. On display failure it reports onAdError(-1, message). In both cases nothing clears the field afterward. Because it is static, the caller stays reachable until the next showReward overwrites it. That probably pins an activity-scoped object, and any stray event arriving later would be delivered to a finished show.

Hide and display failure are the two terminal events for a show, so I null mRewardCaller at the end of each handler, after the callback has been reported. Clearing it inside showReward instead would be too early, because the events arrive asynchronously. The existing null check on getRewardCaller() already covers a late or duplicate event once the field is cleared. Each new showReward reassigns the field anyway, and I update the comment there to say that hide and display failure release it. This fits the wider effort to let go of spent full-screen ads in the other mediations.

A test should pin down three things. After a hide, the caller gets onAdClosed exactly once, and a second hide reaches nothing. A display failure reports onAdError and then releases the caller. A following showReward with a new caller receives its own events.